The MoreApps screen keys each feed entry's package id under a constant named POPULATION. The name has nothing to do with what it holds, so anyone reading the list-click handler, the feed parser or the promo tiles on the start screen has to trace it back to learn it means "app id". The key should be named for what it holds, with no change in behaviour.

Today MoreApps declares a public static final String POPULATION = "id". It is used as the JSON field read from each feed object, as the key in each HashMap placed in arraylist, as the column handed to SimpleAdapter, and as the lookup in onListItemClick when building the market URL. FlashStart's tile handlers also read MoreApps.arraylist.get(0) and get(1) through MoreApps.POPULATION. The doc comment already says what it is, "key of an entry's package id", so only the name misleads. I'll rename it to APP_ID and keep the value "id". The feed's JSON field, and so the parsing and the stored map keys, stay exactly as they are.

Because the constant is public and read from another class, every reference has to move at once or the build breaks. FlashStart's comment that mentions MoreApps.POPULATION needs updating too. While I'm in FlashStart, I'll rename the shared Intent field i3 to appIntent for the same readability reason, with its comment adjusted to match. Other classes that reference the constant still need a look, and a project-wide search for POPULATION should confirm none remain. Nothing about runtime behaviour should change. A check that the constant still equals "id", and that a parsed sample feed still yields the same ids in arraylist, is enough to pin that down.